The position detail screen for company accounts is hard to read and easy to misuse. The constant for the "shield" (屏蔽) action has a misspelled name. The DAO method that every manage action (activate, delete, shield, refresh) goes through is named as if it only deletes. The HTTP method is passed as a bare number. Several locals have meaningless names. Anyone touching this code has to guess what things mean. Please clean up the naming so the intent is obvious, with no change to which endpoints are called, how they are called, or what the screen shows.

Right now `operatePost` builds a URL from `postState`. ACTIVATE, DELETE, SHRIDING and REFRESH each map to their own `/mem/position/manage/...` path. It then calls `PositionDao.deletePositionData(0, url, HashMap(), callback)`. On success it posts `PositionManageEvent(1, true)` for DELETE and `PositionManageEvent(3, true)` for SHRIDING, and takes a separate branch for the rest. In the companion object, SHRIDING is 0, REFRESH is 1 and DELETE is 2. The KDoc already warns that these values select an `operatePost` action and have nothing to do with the server's posState strings.

The problem is naming, not logic. SHRIDING is a misspelling that hides the fact that it is the shield action, even though the comment next to it says 屏蔽. `deletePositionData` carries every manage action, so a reader following the shield or refresh path lands in a method that claims to delete. The bare `0` says nothing about the HTTP method. Further down, the address block reuses a var called `job` to hold the "no condition" string that each field is compared against. The share handler has `title1`, `targetUrl1` and `shuoshuoShoucang`. The dial intent is built from the literal action string rather than the framework constant.

My plan is to rename in place and keep every value. SHIELD keeps the value 0, so the `when`/`if` dispatch, the event codes 1 and 3, and the URLs all stay as they are. In PositionDao I rename the method to `managePositionData` and keep the signature. The literal `0` becomes `HttpNetNew.GET`, the same named constant the WeChat login calls elsewhere are moving to. One thing I must confirm: PositionDao forwards the int to `HttpNet.doHttpRequest`, not to HttpNetNew. So I need to check that `HttpNetNew.GET` is the int HttpNet treats as GET, which is probably 0, going by the old literal. If it is not, the request method changes without anyone noticing. `Intent.ACTION_DIAL` is the same string as "android.intent.action.DIAL", so the dialer behaves as before. The locals become `noCondition`, `shareTitle`, `targetUrl` and `shareDialog`.

A wider restructuring is tempting, for example turning the action ints into an enum or giving each action its own DAO method. I am leaving that alone. The ints are compared in several places and used as the third argument to `showEditDialog`, so changing their type widens this past a rename. A single generic DAO entry point also fits the comment that the endpoint alone selects the action. I also keep `noCondition` as a var that is reassigned before each comparison. The string it gets is identical every time, so this stays behaviour-neutral, and folding it into a val can come later.

Other code has to follow. SHRIDING lives in a public companion object, so any other class that references `CompanyPositionDetailActivity.SHRIDING` needs updating, and I still need to search for that. The same goes for other callers of `deletePositionData`. This file probably needs an import for HttpNetNew if it lacks one. The PositionDao KDoc already describes the method as handling one of several manage actions, so only the name changes there. The KDoc in this class needs to name SHIELD.

A test should pin down the following. Each action constant still produces the same URL path. The shield action still posts event code 3 and delete still posts 1. The HTTP method int handed to the DAO equals the one used before. The dial intent's action is "android.intent.action.DIAL" with a `tel:` URI. The share title is still the prefix, the stored company name, ",正在招聘" and the position name. The location text still turns "上海+浦东" into "上海·浦东", and the "unlimited" strings still appear when a field equals the no-condition text.